In the class implementing EntityResolver, the first parameter of resolveEntity is named `id`. That doesn't say which identifier it is. The interface passes a public identifier there, alongside the system identifier. The parameter should carry a clear name, with behaviour unchanged, so readers don't confuse the two IDs.

Today resolveEntity(String id, String systemId) looks up systemId in dtd_cache. Whether it hits or loads the DTD, it encodes the text as UTF-8 and wraps it in an InputSource. It then calls is.setPublicId(id) and is.setSystemId(systemId). The name `id` is ambiguous next to `systemId`. It reads as if it could be a generic or cache key, when it is only ever handed to setPublicId. Renaming it to publicId matches the EntityResolver contract and makes the pairing of the two setter calls obvious.

This is a pure rename, so the only other place to touch is the setPublicId call. The cache is still keyed on systemId, and the encoding logic stays as it is. The same kind of cleanup is going into related classes, where unclear local names like `key` and `entity` are being renamed. Nothing about resolution behaviour changes. A test, if wanted, would check that the returned InputSource reports the passed public and system IDs unchanged.